Our reactive chains call RxJava through short, unclear one-letter method names (N, B, p, d, I and similar), so the code is very hard to read or review. Every such call should use the real, named RxJava operators, and behaviour must stay exactly the same.

In the promo code field, validation waits for a one-second pause in typing. Today that is written as a Completable built with N(1000, MILLISECONDS), then B(mainScheduler), then p { ... }. That block sets the field to IN_PROGRESS, clears validationError and refreshes the UI. Then come d(validatePromoCode(code)), another B(mainScheduler), and I(success, error). These read as timer, observeOn, doOnComplete, andThen, observeOn and subscribe, so I rename each call to that operator and leave the arguments, the schedulers and the order alone.

The catch is that a letter does not map to one operator. On a Completable, p is doOnComplete, but on a Single it is doOnSuccess. Likewise d is andThen on a Completable but blockingGet where a Single's value is used. So I have to resolve each call from its receiver type, never by find-and-replace. The same cleanup applies to the other providers, workers and resources that use these names. A test should pin the timing: nothing reaches IN_PROGRESS before the one-second pause ends, and success then leaves the field VALID.